The sharing helpers log through an unclear `a.d` wrapper imported as `w.a.a`, not through the logging library the project standardizes on. In release builds that means debug and info chatter is not filtered, and the calls are hard to read. Calls to `saveBitmapToCache` and `downloadPDF` also pass the context in by hand even though these helpers are meant to be used as extensions. Logging in this file should go through the project's standard logger so release filtering applies, and the helper calls should read naturally.

Today `shareExternalImage` and `shareChatImage` log through `a.d.e(...)` and `a.d.i(...)` from an import of `w.a.a`. It is unclear what that wrapper does. I want every message to go through Timber, so whatever tree the app plants decides what gets printed. A `ReleaseTree` whose `isLoggable` passes only `priority >= Log.WARN` is being introduced, so in release builds the "Inside ShareChatImage" info line drops out and the file-type-mismatch error in `shareExternalImage` still gets through. I keep the message text exactly as it is, including the `queue._id` interpolation, and only change the call to `Timber.e` and `Timber.i`. Once nothing here uses `w.a.a`, I replace that import with `timber.log.Timber`.

The second need is call style. `saveBitmapToCache(context, bitmap, name)` and `downloadPDF(this, url, name, text)` take the context as their first argument. I am changing those helpers into `Context` extensions, so here the calls become `context.saveBitmapToCache(bitmap, name)`. Inside the `Activity.shareExternalDocument` body, `downloadPDF(url, name, shareableText)` picks up `this` as its receiver. The other choice is to leave the helpers as plain functions and only swap the logger. That would leave this file inconsistent with the extension style it already uses (`Activity.shareExternalImage`, `Context.shareChatImage`). The helper definitions live elsewhere and have to change along with this file, and any other callers of the old signatures need a look too, or they will fail to compile.

The control flow does not change. Non-image attachments are still skipped while `i` advances, and the chat image is still saved as "image.jpg". A test should check that the share paths still save bitmaps and start the PDF download with the same URL, name and text. With `ReleaseTree` planted, it should also check that `Timber.e` messages are printed and `Timber.i` messages are not.